The member present/settings screen's view model still has the old name `BrivaNorSettingViewModel`, and it lives apart from the rest of the `brivanor.setting` code. The class should become `MemberPresentViewModel`, and every reference should follow: the fragment, the factory, the helper coroutines and the `checkOpenCardV2Status` continuation. The goal is a name that matches the class's role, with stack traces and debug metadata that point at the right class.

The continuation class for `checkOpenCardV2Status` holds a typed `viewModel` and an `owner` field of type `BrivaNorSettingViewModel`. When resumed, it calls the static-style `BrivaNorSettingViewModel.checkOpenCardV2Status(viewModel, null, null, this)` with its sign bit set on `label`. Its `@DebugMetadata` annotation also names that class and the file `BrivaNorSettingViewModel.kt`. Once the view model is renamed to `MemberPresentViewModel`, all of these have to move together. If the field types or the resume call lag behind, the build breaks. If the metadata lags behind, it is subtler: stack traces and debugger frames would name a class and file that no longer exist.

The line numbers in `l = [230, 255, 259]` and the method name `checkOpenCardV2Status` stay as they are. They are probably still right only if the method body does not move in the renamed file, so that needs a look. The same rename has to reach the fragment's import and `ViewModelProvider` lookup, the factory's `isAssignableFrom` check and constructor call, and the `fetch…Coroutine` and `UpdateVipRegistration…` helpers. A test should check that the factory returns a `MemberPresentViewModel` and that `checkOpenCardV2Status` still resumes correctly across its suspension points.